Sharing a post from your own profile tab gives a link that does not open the post. Links shared from another user's profile already lead to the right post. Links from your own profile should behave the same way, so people receiving them land on that post.

In ProfileFragment, buildSharePostUri builds the text "type=post&userid=…&postId=…" and runs it through a Cipher. The key string it uses is still "SHARE_LINK_SECRET_PLACEHOLDER". That probably does not match the key the Splash link handler reads with. The profile-detail share path, which the test already checks through onShare and assertSharedPostOpens, produces links that open. So the cause is most likely just this key value and not the URI format. The smallest fix is to give the own-profile path the same key string the working path uses. Pulling the link building into a shared helper could also work, but I would keep the current method and only correct its key. The exact value still needs a check against the handler.

For the test, I extend the existing profile share case. I take the first post's id from profile.postList and build an ACTION_VIEW intent from a fresh ProfileFragment's buildSharePostUri, aimed at Splash. Then I assert that the next activity receives that id in its "postId" extra. A new fragment probably has no userId set, so I only pin the postId round trip, not the user.